The chat screen's gesture code no longer builds. The bubble swipe modifier still calls a per-gesture helper under its old name and parameter names, and the edge-back modifier depends on a per-gesture routine that does not exist. Both gestures need to compile and behave as intended again. Bubble swipe should keep its reply and react behaviour. A drag starting in the left edge strip should move the chat preview with the finger once it is clearly rightward, exit on a committed swipe and spring back otherwise, and leave other touches alone.

Right now `alnemexChatBubbleSwipeGesture` runs each gesture by calling `awaitBubbleSwipeGesture` inside `awaitEachGesture`. It passes arguments named `bubbleWindowLeftPx`, `edgeExclusionPx`, `onDragOffsetChangedState` and `callbacks`. The gesture logic now lives in the internal class `AlneMexChatBubbleSwipeHandler`, whose constructor takes `bubbleLeftInWindowPx`, `edgeWidthPx`, `currentOnDragOffsetChanged` and `currentCallbacks`. The free function call points at something that is gone. The edge-back modifier is in a similar state. Its pointer block probably calls an `awaitEdgeBackGesture` routine that has no definition in this file, and I should confirm that call's argument list against what I write.

For the bubble swipe I build the handler with its own parameter names and run it through `with(handler) { invoke() }` inside `awaitEachGesture`. That gives the handler's `invoke` the `AwaitPointerEventScope` receiver it needs. I could bring back a thin free function that forwards to the handler, but that would be a second name for the same thing and one more signature to keep in step. The handler already holds the session and dispatch logic, so the call site should use it directly. The values passed do not change, only the names.

For edge-back I write a private suspend extension on `AwaitPointerEventScope`. It takes the edge width, a vertical abandon threshold, a commit threshold, the direct-offset float state, the "use direct offset" flag and an `onRelease(from, to, durationMs, committed)` callback. It waits for the first down on `PointerEventPass.Initial` with `requireUnconsumed = false`, so it sees touches before the bubble swipe does. It returns at once if the down's x falls outside `0f..edgeWidthPx`. Otherwise it zeroes the offset and switches the preview to direct-offset mode. It then accumulates movement until the tracked pointer lifts or no pressed pointer is left.

Until the drag activates, it abandons when the vertical travel exceeds the threshold and is at least as large as the horizontal. It activates once the horizontal travel is past the same threshold and more than 1.35 times the vertical. Only after activation does it set the offset from `AlneMexChatGesturePolicy.edgeBackVisualOffset` and consume the change. Taps and vertical scrolls that begin in the strip therefore still reach the list.

On release it commits when the drag activated and `isEdgeBackIntent` agrees. In that case it calls `onRelease` with `edgeBackExitTarget(size.width, offset)`, 180 ms and `true`. Otherwise, if any offset is showing, it springs back to 0 over 140 ms. If the tracked pointer id vanishes from an event, it falls back to any pressed pointer. A `finally` block covers cancellation, for example when the pointer input restarts mid-drag. If no release has been issued it springs back, or it simply zeroes the offset when there is none. I do not reset `useDirectOffsetState` here, so I need to check that the `onRelease` path clears it. The file also needs imports for `positionChange`, `PointerEventPass`, `AwaitPointerEventScope`, `MutableState`, `MutableFloatState` and `awaitFirstDown`.

Tests are easiest at the policy level plus a gesture harness if one exists. They should pin these cases: a down exactly at 0 and exactly at `edgeWidthPx` is tracked, and one just beyond is ignored. A mostly-vertical drag is abandoned without consuming events. Activation requires both the threshold and the 1.35 ratio. A committed release uses the exit target and 180 ms. An uncommitted release with an offset springs back over 140 ms. A cancelled gesture never leaves a stale offset behind.